Closing the filter dialog after the user applies a category and town filter in the food screen goes through an unclear static helper, Food.initViewLambda10Lambda7, instead of simply clearing the dialog state. That makes the flow hard to follow. The apply handler should visibly close the dialog itself and behave exactly as before.

Right now FoodInitViewFilterApply stores categories and towns on food.vm and calls getData. It then passes showFilterDialog and false to Food.initViewLambda10Lambda7, and launches animateScrollToItem(0, 0) on scope. The helper's name says nothing about its purpose. The apply handler is not the only one that closes the dialog, since FoodInitViewFilterClose also passes false, but the close should be readable in place. showFilterDialog is probably a MutableState<Boolean>, as in the open and close callbacks, so I can write showFilterDialog.value = false directly. That is clearer than keeping the static helper and renaming it. I assume the helper does nothing beyond that assignment, but that still needs a check before I drop the call.

The same cleanup applies to the sort open, close and apply callbacks, the search text update, the placeholder check and the shop favorite result handler. They all go through similar Food helpers and should switch to direct state access too. The header comment needs updating to say the dialog is closed. The order must stay the same: the vm fields are set, then getData runs, then the dialog closes, then the scroll is launched. A test should check that after applying, food.vm holds the chosen lists, showFilterDialog is false, and the list scrolls back to item 0.